Two problems in the group camera controller. After the controller is released, starting it again breaks, because the service connection it binds with is no longer there. Releasing twice must still not unbind twice, since that throws. Separately, user pictures larger than 441×253 are scaled to the wrong shape, so they appear stretched or squashed. The wanted outcome: the controller can be started and released repeatedly without errors, and oversized pictures shrink to fit within 441×253 while keeping their aspect ratio.

Right now both release paths guard the unbind by checking whether mServiceConnection is non-null, then set it to null. That prevents a double unbind. But mServiceConnection is the one connection object, created when the field is initialised. Once it is nulled, a later start calls bindService with a null connection, which probably throws, and onServiceConnected is lost for that controller. I want to keep the connection object alive and track binding separately. I'll add a boolean mBound, set it right after bindService, check it in both release methods, and clear it after unbindService. That keeps the double-release guard and makes re-binding work. Both release variants have the same logic, so both need the change, and the comment about clearing should refer to the flag.

The scaling branch runs when the width is over 441 or the height is over 253. It then forces the width to 441 and sets the height to 253 times height/width. That height fits the box only when the width is the larger side, and the aspect ratio is never kept. A 2000×1000 picture, for example, comes out 441×126 instead of 441×220. The fix is one uniform factor, the smaller of 441/width and 253/height, applied to both sides. The result then fits inside 441×253 and keeps its proportions.

One edge case is a very thin image. Truncating to int could give 0 for a side, and createScaledBitmap would reject that, so I should check whether a minimum of 1 is needed. Tests should pin down three things. Start, release, start, release runs without exceptions. A double release does not throw. An oversized bitmap comes out within 441×253 with its aspect ratio intact, whether it is wide or tall.